In a MIXED tour, a beacon checkpoint counts only if it is the current job. GPS and Wi-Fi checkpoints in MIXED can be read in any order, so a beacon read out of order is ignored. MIXED tours should accept any of their beacon checkpoints, as the other sensor types already do.

Today the beacon listener compares the scanned major/minor string only against the validation code of the job at currentJobIndex. It first checks that the index is below the size of getEmployeeJobs(). In a MIXED tour, a beacon that belongs to a later or earlier job is therefore never passed to checkValidationCode, and the scan dialog stays open. GPS and Wi-Fi in MIXED already look up the matching job among all jobs. I'll do the same for beacons and reuse findJobValidationCode rather than write a second loop. For other task types the current-index behaviour and its bounds check stay as they are. A null job from either path simply falls through.

Rather than compare the code inside the lookup, I keep the equals check on the chosen job, so both branches run through one condition. I still need to confirm that findJobValidationCode returns null when nothing matches. A MIXED tour test should read a beacon belonging to a non-current job and assert that a JOB_READ record is written for it.